Several job tests capture standard output to check that a request reached the right endpoint and that the password never shows up in the log. Each one swaps System.out by hand and restores it in a try/finally block, and the details differ: some pass UTF-8 to the stream and some don't. I want this capture done one consistent way, with standard output always put back when the test ends.

Right now MemberJobsTest.J16_levelIncomeReport saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, and restores the original in a finally block around next(...) and waitFor(...). It then reads the log with toString("UTF-8"). RechargeJobsTest and WalletJobsTest do the same with slight variations. The recharge test even redirects twice into the same buffer. Every copy needs its own finally, and if an assertion inside the block fails before restore, only that finally protects later tests. The natural fix is to move restoration into the shared base, StubServerTest. I'll keep the original stream in a static field, reset it in the @After that already stops the server, and add a helper that starts capturing and returns the buffer. Capture then simply runs until the end of the test.

An edge case: capture now also covers the assertions after the wait. That is harmless, because the checks only look for substrings that must or must not appear. I'll switch the reads to plain toString() to match the helper's default-charset PrintStream. The tests should keep asserting that "getlevelincome.aspx" appears and "pass123" does not.